Generating views has several quiet failure modes. Templates stored in nested folders such as "a/b/t.ftl" fail to load, because the template directory is built wrong. Zip archives of generated views use the platform's separator inside entry names. Write and template errors are printed and then swallowed, so callers carry on with null or partial output and believe generation succeeded. Nested templates should load, zips should be portable, and failures should reach the caller. A filter that has no url but has contents should still count as having contents.

In the template loader, each folder segment of fileName is appended to finalPath with plain string concatenation. With "a/b/t.ftl" and base "dir/" the result is "dir/ab", so the directory does not exist and loading fails. Joining each segment with PathUtil.add, which the file already uses for createFile and the zip path, probably fixes this. In writeZip, directory prefixes are built with File.separator. Zip entry names should always use "/", so on Windows the current code would write backslashes.

The error handling is the larger issue. writeZip catches FileNotFoundException and IOException and only prints them, so createViewZipFile can report success for a broken archive. I'll make writeZip declare IOException and rethrow. Then createViewZipFile has to catch IOException rather than just FileNotFoundException so it returns false. The existing finally blocks still close the streams. In createFile, the writer is closed only on the success path, so I'll wrap the write and flush in try/finally. Callers get the same treatment. Page's writeServiceInfo and writeRouterInfo declare and rethrow IOException. BaseNg, View and Html wrap TemplateException and IOException in a RuntimeException with a Chinese message instead of returning null. Any further callers of writeServiceInfo and writeRouterInfo still need to be checked for the new checked exception. Filter.parse should store a non-null url via StrUtil.getNotNullStringValue, which is probably why isHasContents fails today when url is missing.

Tests should pin two things. A template at "a/b/t.ftl" in a temporary directory must render "${x}" as "ok" through loadTemplateContent. Filter.parse on JSON with contents and no url must report isHasContents as true.